Callers that open streams or writers keep repeating the same null check and try/catch just to close them at the end. We want one shared helper in the I/O utilities that closes either, tolerates null, and swallows close failures, so cleanup code stays short and consistent.

IoUtils currently only reads an InputStream fully into a UTF-8 string. It has nothing for cleanup, so any caller that holds a reader, writer or stream has to write its own null guard and try/catch around close(). Those hand-written blocks probably differ slightly from one caller to the next. I'll add closeStream, which takes any Closeable, returns at once on null and ignores an IOException from close(). I'll also add closeWriter, which just delegates to closeStream. That keeps a readable name at writer call sites without a second copy of the logic. Taking Closeable rather than separate InputStream and Writer overloads covers every case with one method.

Only IOException is swallowed. A RuntimeException from close() still propagates, which is deliberate, since that points to a real bug. Callers elsewhere that currently close by hand still need a look, to see where they can switch over. Tests should pin three things: null is a no-op, a close() that throws IOException does not escape, and a normal Closeable actually gets closed.